The presenter binder for MemoFragment, like the binders for the other screens, refers to its base class, its field type, the presenter-type enum and the presenter interface through short, unclear names such as b.c.a.g and b.c.a.d. Nobody can tell what these types are without digging. The binders should use the MVP library's own readable types, and the injection behaviour must stay exactly the same.

MemoPresenterBinder extends b.c.a.g<MemoFragment>. Its a() returns a one-element list of b.c.a.k.a holding a MemoPresenterProvider. The provider registers the "presenter" field with b.c.a.k.b_2.LOCAL and MemoPresenter.class. Its a(target, presenter) casts and assigns the fragment's presenter, and b(instance) builds a MemoPresenter from the fragment's arguments bundle, handing it a null memo when there is no bundle or no "memo" key. The logic is fine; the problem is that the type names say nothing. I am importing com.arellomobile.mvp's PresenterBinder, PresenterField, PresenterType and MvpPresenter and using them in every signature and in the super call. I keep the method names a() and b() because they are probably the override points the binder's callers invoke, and renaming them would break the overrides. I am not rewriting the binder from scratch, since the only goal is readability.

The same substitution has to go into the other binders: AmountPresenterProvider, both FeePresenterProvider classes, WalletsPresenterBinder, SendConfirmProvider and any others still using the opaque names. That way they all compile against the same library types, and anything else that references the old names still needs a look. Nothing in the argument handling changes. A test should check that a() returns exactly one field and that the field uses the LOCAL type. It should also check that b() yields a MemoPresenter with a null memo when the arguments are missing, and that a() assigns the presenter field on the fragment.